The app list screen shows entries in the order they arrive page by page, not alphabetically, even though it groups by letter. It also risks crashing on the first response when the common-entries list was never loaded. The list should display sorted A–Z and not crash in that case.

When a response arrives, GetDisplayInfos fills listmaInfos with the common entries, and then the code checks listmaInfos.size() before merging them in on the first response. If that lookup leaves listmaInfos null, the size call throws. I'll guard the check with a null test so a missing list simply skips the merge, the same as an empty one. Whether GetDisplayInfos can really leave it null still needs a look, but the guard is cheap.

For ordering, filledData appends each page to mSortList, and SourceDateList is that same growing list. So after each fill, before notifying the adapter, I'll sort SourceDateList with the existing pinyinComparator. Because the list is shared, the sort reorders every row shown so far, not just the new page. Sorting at that point, instead of only the incoming page, keeps the letter groups whole across pages. A test should load two pages whose names interleave and check the adapter ends up in pinyin order. It should also check that a null common-entries list doesn't crash.